In ImageDisplayScreenActivity, the code that finds the starting image's position repeats the same search over four different image lists. Each copy stores the id in a throwaway local variable before comparing it with imgId. That makes the loops noisier than they need to be. Tidy them up so they read clearly, with exactly the same result.

The position lookup walks galleryImagesList, detailsModelsArrayList3, dmListHashTag or detailsModelsArrayList2 on AppConstant, depending on the source. For each entry it assigns detailsModel, copies detailsModel.getId() into a local int x, and compares x with imgId. On the first match it records posImageFound and breaks. The local x is used only in that one comparison, so it adds a line and a meaningless name without helping the reader. I'll compare detailsModel.getId() directly against imgId in all four loops.

The outcome must not change. getId() is still called once per iteration, and the first matching index still wins because of the break. When imgId is missing, posImageFound keeps its previous value, as the existing comment says, which is 0 on first load. I'm keeping the detailsModel assignment, since code after the loop may read it; that needs checking before anyone removes it. A pulling of the four loops into one helper would be a larger change, so I'm leaving that out. A test should cover a match in each list, duplicate ids resolving to the first index, and a missing id leaving posImageFound unchanged.